Several Shasta panels switch between cards with a card layout class that lives in Shasta's own ui2 package, even though a shared layout component for the same job exists in the Yodeler component library. Shasta's panels, including GaugeBar's mode cards, should use the shared Yodeler card layout. That leaves one card-switching implementation to maintain and keeps behaviour the same across the code bases.

GaugeBar builds a card panel on CardSwitchLayout from com.lorrodor.shasta.ui2. It adds sizePanel and fixedSizePanel under the card names that come from Mode. CardSwitchListener, attached to modeCombo, switches between those cards. The package-level static getCardLayout(GaugeBar) hands the layout to that listener. The same local layout appears in PageRangePanel, ModeSelectionPanel, StatusCardPanel, ProgressPanel, NewWindowPanel, NotePanel, ProgressPage and probably elsewhere, so the swap to QCardLayout from com.lorrodor.yodeler.component has to go through all of them at once. Doing one file alone would leave mixed types across the helper accessors.

In GaugeBar the swap covers the import, the field type, the constructor call and the return type of getCardLayout. The return type matters because CardSwitchListener calls it. That listener probably depends only on show-style methods, which it still needs a look for. API differences are the real edge case. ModeSelectionPanel calls getCard, which has to become getComponentByName, so every caller of the old class needs checking for renamed methods. A test should confirm that picking each mode in modeCombo still shows the matching card, and that the accessor returns the QCardLayout instance.